In ViewListApiActivity, the local string that holds the hand-built Cookie header for the list request is called `grande`. The name says nothing about what it holds, so the code is harder to read. It should have a name that describes the cookie. The request must behave exactly as it does now.

The background task in ViewListApiActivity builds a cookie string from the intent values `jurl2`, `bbuserid2`, `bbpassword2` and `bbusername2`, along with the fixed `chbx=guest` and `ucss=normal` parts. It stores that string in a local called `grande` and passes it to `addHeader("Cookie", ...)` on `TmpHttpGet` before executing the request. Why it is called `grande` is unclear. Someone reading the code has to follow it to the header call to learn what it is. Sibling classes are getting the same kind of cleanup, swapping opaque locals for descriptive ones. So I'll name this one `cookie`.

This is a pure local rename. The variable is used only in its declaration and in the `addHeader` call. Both places change, and the string contents and the header name stay byte-for-byte the same. I'm leaving other odd names in the method, like `TmpHttpGet` and the `2`-suffixed values, as they are to keep the change narrow. A test would only need to confirm that the Cookie header sent is identical to the one sent before.